The selection definitions still reach schema scalar types through the old companion accessor, for example RequiredScalarTypeHolder.Companion.type(). The type holders now expose their compiled type directly, so these definitions should read that value. That keeps them building and consistent with the other generated selection classes.

In SearchSelections2 the organisation selection list has two entries. The first is a not-null field whose type comes from RequiredScalarTypeHolder.Companion.type(). The second is an object field with two variable-bound arguments and the local string selections. The type holders are moving to a direct static type field. The related ViewerSelections and MediaQuerySelections switch to RequiredScalarTypeHolder.type and similar fields. The companion accessor here is probably gone or about to go, and the other files using it are moving off it too.

The smallest correct fix is to replace the call with RequiredScalarTypeHolder.type inside the same CompiledNotNullType wrapper. That keeps the nullability exactly as it is. ObjectTypeHolder.objectType already uses a direct field, so that entry stays as it is. Field names, arguments and variables are not touched. Any other Companion.type() calls in this class still need a look. A test should check that the built selections are equal before and after: the first field still has the same not-null scalar type, and the second still has its two arguments.